In the camera guard-time screen, Friday and Saturday cannot be selected as guard days. Only Sunday through Thursday are taken into account. Users need to be able to pick any day of the week, and the chosen days should appear in the summary and be saved with the camera.

GuardTimeActivity builds its mDays array from only five buttons: sun, mon, tues, wed and thur. The fri and sat buttons are never included. Judging by the expected "0,3" value in guardDays, a day's position in that array is probably its stored index, so a Saturday tap is probably lost. I will add btn_guard_time_fri and btn_guard_time_sat to the end of the array in that order. This keeps the index-to-day mapping for 0–4 and gives Friday 5 and Saturday 6. It is better than special-casing the two buttons elsewhere.

The code that formats the "周日三" label and the guardDays string still needs a look to confirm it iterates the whole array and has labels for indices 5 and 6. In CamerasTest I will extend the flow to also tap Saturday. Then I will assert that the summary reads "08:05-00:00 周日三六" and that the stored guardDays is "0,3,6", which pins both the display and the persisted index for the last day.